The Braintree card widget and the payment model refer to the drop-in payment type through an opaque name, j4. The Urban Airship message detail screen does the same with chains like g.k().g().k(...).r(). This makes the payment and message code hard to read and fragile against SDK updates. The code should use the SDKs' readable public names, and behaviour should stay the same.

Right now the card widget imports com.braintreepayments.api.j4 and uses it everywhere it handles a payment type. The onSuccess callback takes a `type: j4` and ignores it when it equals j4.UNKNOWN. The PAYPAL branch compares against j4.PAYPAL, and the "add card" image uses j4.UNKNOWN.getDrawable(). PaymentBraintree declares `type: j4 = j4.UNKNOWN`. Nobody can tell what j4 is without digging, and any SDK bump that renames it breaks us silently. I want to point at the real public enum, DropInPaymentMethod, which has UNKNOWN and PAYPAL. I'm not going to wrap it in our own type, because the widget and the model just pass the SDK value through. The message detail label gets the same treatment: MessageCenter.shared().inbox.getMessage(...)?.title.

This is a pure rename. The UNKNOWN check, the comment saying the callback still receives true, and the identity comparison `===` on PAYPAL all stay as they are; `===` works because enum entries are singletons. getDrawable() is an extension on the enum type, so its receiver type probably needs to change wherever it is declared. Other places that use j4 or the lettered Urban Airship names still need a search. A test should check that an UNKNOWN result keeps the earlier selection, that PAYPAL shows the "account on file" label, and that the default PaymentBraintree type is UNKNOWN.